The message property accessors, such as the one reading the key of UpdateContentPositionForProfile, extend a base class from an unclear `unnamed` package. Some use `FieldAccessor` and others `sd5`. They should be ordinary Kotlin property references on the standard runtime, so reflection and tooling treat them consistently.

Right now this object subclasses `FieldAccessor` from the `unnamed` package. It passes the owner class `ActionProfilesManager.UpdateContentPositionForProfile`, the property name "key", and the JVM getter signature returning `ContentSettingsKey`. Its sibling accessors use that same base, or one called `sd5`, which is unclear. Both take the same three arguments. I don't want these objects to depend on a base whose meaning and contract aren't clear. The Kotlin runtime already has `kotlin.jvm.internal.PropertyReference1Impl`, whose constructor takes owner class, name, signature and a flags int, so I pass 0 there. A new local base class would just be the same thing again.

The cast in `get` stays as it is, so a wrong message type still throws ClassCastException. Every descriptor closure needs the same edit, including ones whose signature holds a nested type written with `\$`. After that, I should check whether anything else still uses `FieldAccessor` or `sd5`. A test should check that `get` returns the message's key, that the reference's name is "key", and that a different message type throws.